When the balance is too low to pay, the pay-confirm screen offers a top-up. After the user tops up and comes back, the screen still shows the old balance, the shortfall warning and the disabled pay button. On return it should show the new balance and let them pay.

Right now onResume sees that isCharge was set by the top-up click, clears it and does nothing else. The order detail, balance and button state are never fetched again after the user returns. Even a refetch would not be enough, though. The response handler only handles the shortfall branch: it shows viewRemainsMoneyLack and tvRemainMoneyLack, hides payBtn and shows payBtnForbiden. It never reverses those when the balance is sufficient, so a screen that once showed "lacking" would stay that way. So I'll call getPrePayOrderDetail(order_id) from that onResume branch, and add an else branch that hides the warning views, shows payBtn and hides payBtnForbiden.

Refetching has one more consequence. The handler creates a new Timer for the countdown every time it runs, so a second response would leave the first timer still ticking alongside the new one. I'll cancel any existing timer before creating the replacement.

A test should open the screen with a short balance and see the forbidden button. Then it clicks top-up, pauses, raises the balance on the server and resumes. It should then see pay_btn shown, pay_btn_forbiden hidden, and the account_remains_money text updated to the new amount.